The generated binding classes call `ViewDataBinding.inflate(...)` from their own static `inflate` and `inflateWithComponent` helpers. The same call pattern repeats across many binding classes. These helpers should route through the base class's internal inflation entry point, consistently across all bindings. That keeps layout inflation in one supported path that the rest of the project's bindings also use.

In `ViewShopCenterAnchorTabBarBinding`, both static helpers delegate to `ViewDataBinding.<ViewShopCenterAnchorTabBarBinding>inflate(...)`. They pass `R.layout.view_shop_center_anchor_tab_bar` plus the caller's root, attachToRoot and bindingComponent. The component-only variant passes null and false. These calls are being migrated across every binding class. The other bindings use casted or typed calls, but they all switch to `inflateInternal` with the same argument order. Probably the base class now expects generated code to use that entry point, and `inflate` may be kept or restricted for other reasons. I still need to check that.

The edit here is a name swap only. The explicit type argument, the layout id and the null/false defaults all stay as they are. I will not restructure the helpers or add casts, because the typed generic call already fits. Also, the static method `ViewShopCenterAnchorTabBarBinding.inflate` itself keeps its name, so callers are unaffected. Every generated binding has to change together so that none still reaches the old base method. A test should inflate this layout through both helpers. It should check that the returned binding's root comes from this layout, and that attachToRoot is honored.